The settings screen's view model still reaches the account repository, the breadcrumb repository and the sync manager through getter- and setter-style calls. Those classes are moving to property-style access for their streams and for the home screen sync listener. The settings screen needs to follow so the module builds against the new surface. Its behaviour must not change: owner detection, the account name lookup, the pending invitations breadcrumb, and account switching with its revert path. Listener registration and clearing around the home screen sync must also stay exactly as they are.

SettingsViewModel reads several streams by calling methods on its collaborators. The account name stream takes the first value of getSharedAccountIdStream() and matches it against each authorization's senderAccountId. isOwnerStream maps the shared account id, treating null as the user's own account and otherwise comparing it with the first value of getAccountIdStream(). getPendingInvitationBreadcrumb() returns getAnyPendingInvitationsBreadcrumbFlow(). The account switch sets up progress, records the current account id, tier and whether this is a switch back, and then calls syncManager.setListener(this). homeScreenUpdated calls setListener(null) once the work is done.

The need comes from the collaborators, not from this class. The repositories now expose these flows as read-only properties: sharedAccountIdStream, accountIdStream and anyPendingInvitationsBreadcrumbFlow. SyncManager exposes a mutable listener property. The same move shows up elsewhere. AlterTrialViewModel and VerifyEmailAddressCampaignFragment assign the listener directly. AccountAndPrivacyViewModel reads amazonAccountLinkedStream and BuildUtils.isAmazonDevice as properties. Once the old method forms are gone, these call sites probably stop compiling. I want the new surface used consistently rather than keeping wrapper methods that only forward to the properties.

The rewrite is mechanical. Each call becomes a property read, and each setListener call becomes an assignment. I keep firstOrNull() on every stream read that used it, so each read still takes only the current value, with the same null handling. That matters in several places. The isSwitchingBack comparison still treats a null target as a switch back only when the own account id is also null. The fallback for the target account id still ends in 0L. isOwnerStream still returns true for a null shared id. The listener is still assigned before the sync starts, so the homeScreenUpdated callback for this switch can't be missed. It is still cleared to null only when the switch succeeds or when the attempt was a switch back, so a second failure ends there and does not loop. I'm not adding anything to this class. Anything more belongs in a separate change.

Other files are affected beyond this one. VerifyEmailAddressCampaignFragment now overrides homeScreenUpdated(success: Boolean) and calls verificationEmail() with no argument. AlterTrialViewModel reads a nullable inCountry and writes inCountry != true. That suggests isInCountryStream may now emit a nullable value, so other callers of it probably need a look. Every remaining setListener and get…Stream() caller in the project also needs to be found and converted, or the build will still break somewhere.

Tests should pin down behaviour, not syntax. For isOwnerStream: a null shared id gives true, a shared id equal to the account id gives true, and a different one gives false. The account name should be empty when no senderAccountId parses to the shared id. For the switch flow, the fake sync manager's listener should be set to the view model before the sync request. After a successful homeScreenUpdated it should be null and progress back to None. After a failed switch that is not a switch back, the listener should remain set while the revert runs.